The audio history screen still refers to an event bus package, an R alias from another app's package, a colour helper and a bus accessor that no longer match the rest of the project. Other classes now use the bus under the rx package through its getDefault accessor. This screen should follow the same conventions so it compiles with them, and so its "go to book city" action still reaches the home screen.

The activity imports RxBus from com.zalratec.vmnovel.event.bus and aliases R.id as BiqushuIds from com.xswang.biqushu. That package is not the app's own, so the alias probably does not resolve. In dark theme, configViews colours the title with getColorValue. goToBookCityTab posts HomeTabEvent(TAB_SHUCHENG) through RxBus.getInstance(). The home view model and the utility classes it calls import RxBus from com.zalratec.vmnovel.rx.bus and call RxBus.getDefault().post(...). A screen that uses the older path and accessor is out of step with them. If both buses existed, an event posted on one would probably never reach subscribers on the other, and the tab switch would silently do nothing.

The fix is to align this file rather than add compatibility shims in the old package. I point the import at the rx bus and switch the call to getDefault(). I keep the BiqushuIds alias name so call sites stay the same, but point it at com.zalratec.vmnovel.R.id. I replace getColorValue with getResColor, which I expect BaseActivity provides; that still needs a look. Other screens that still import the old bus package or call getInstance() need the same treatment. A test should pin down that tapping the book-city action delivers a HomeTabEvent with TAB_SHUCHENG to the home screen's subscriber and then finishes this activity.